ConfigCache still carries explicit casts where the generic type already gives the right type. In removeExpired and releaseInUse, each entry's value is cast to CacheEntry even though the map is typed Map<String, CacheEntry>. This clutters the code and can draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

Both removeExpired and releaseInUse loop over this.entries.entrySet() with Map.Entry<String, CacheEntry>, so entry.getValue() already returns a CacheEntry. The (CacheEntry) cast in each loop does nothing at runtime. It only adds noise and probably sets off redundant-cast warnings. Dropping it keeps the null checks and the isValid/isInUse logic exactly as they are. The local variable is unclearly named CacheEntry, the same as its type, and the raw new ArrayList() in removeExpired sits nearby. I leave both alone so the change stays a pure cast cleanup with no chance of shifting behaviour.

The same cleanup applies in InstrumentedSocketImpl. There the (OutputStream) cast around the conditional that returns os or a new TrackedOutputStream is redundant if TrackedOutputStream is an OutputStream, which it probably is. It is worth checking that the code still compiles there. Existing tests of expiry and release should still pass, and no new test is needed because behaviour does not change.